EditPetFragment, like many other classes in the project, does its null checks and returns its unit values through project-local helpers, Checks and UnitResult. It should use the standard Kotlin runtime equivalents instead. The local types duplicate what the Kotlin runtime already provides, and they are used inconsistently across files (UnitResult in some places, UnitValue in others). This makes the code harder to read and to interoperate with Kotlin APIs that expect the real Unit. Behaviour must not change: the same parameters are checked, with the same names, and the lambdas still return unit.

Right now EditPetFragment reaches for the local Checks helper in three places. It validates the fragment result listener's key and bundle with checkParameter. It asserts that the "icon" string taken from the bundle is non-null with checkNotNull. It checks the inflater in onCreateView. Both the result listener lambda and the composable content lambda return UnitResult.INSTANCE. Elsewhere the same idea goes by other names, such as checkParameter, requireParameter and checkParameterNotNull, UnitValue and UnitResult, and LambdaBase, which is why this is worth unifying on kotlin.jvm.internal.Intrinsics and kotlin.Unit.

In this file the mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings, including the odd "<anonymous parameter 0>" label for the unused request key. checkNotNull(icon) becomes Intrinsics.checkNotNull(icon). Both returns become Unit.INSTANCE. I keep the parameter-name strings exactly as they are, so any failure message still points at the same parameter. The icon check must stay in front of handleAction, so a missing icon still fails before it reaches the view model. The imports of Checks and UnitResult go, and Intrinsics and Unit come in. Nothing else in the fragment needs to change.

The wider sweep is that the other classes switch their Checks and UnitValue/UnitResult uses the same way. The Func3 content classes swap ComposeContext for the real Composer, and MaintenanceEarlyActionCallback extends kotlin.jvm.internal.Lambda instead of LambdaBase. Once nothing references the local helpers any more, they can probably be deleted, but the project still needs a search for remaining uses first. A test should pin down three things: an icon result with no "icon" key still throws rather than passing null on, a valid icon reaches EditIconSelected, and the lambdas return Unit.INSTANCE.